Several screen tests each keep their own private copy of the same helpers. SettingActivityTest, MyAccountActivityTest, ShopData and MineFragmentTest each carry one or more of: a loop that finds the started intent for a given activity class, a click-and-open-the-next-screen helper, a drain of pending started activities, a wait-until-condition loop, and a picker chooser. The copies drift apart and make each test longer. The shared test-support class should provide these once, and every test should use that single version.

SettingActivityTest has a private static `next(Class<?>)`. It keeps calling `Ui.nextStarted()` until it gets an intent whose component class name matches, or null. The test uses it to open SettingActivity, ModifyActivity and DeleteAccountActivity, and to read the "index" extra of the HomePageActivity intent after logout. MyAccountActivityTest has its own `follow` with the same loop inlined. ShopData has `drainStarted`, and MineFragmentTest has `waitFor` and `pick`. The root problem is duplication. Each copy lives in a test class, so other tests end up reaching into a sibling test or copying the helper yet again.

I am moving all of these into `Ui`, which already owns `nextStarted`, `click`, `open` and `settle`. Keeping the helpers in one of the test classes and importing them across tests would also work. But it couples unrelated tests, and `Ui` is where the shared driving code belongs. In this file the change is small. The private `next` goes, its callers call `Ui.next`, and the now-unused `Intent` import is dropped. The behaviour of `next` does not change. It still skips intents for other screens, and it still returns null when none matches. That null then goes on to `Ui.open`, or to `getIntExtra`, where it throws. That is acceptable as a test failure.

The other files change the same way. In `pick`, the shared version returns after the first matching click, where the old copy kept looping. If there is no match it now throws an AssertionError instead of settling quietly, which makes a wrong choice show up as a failure. The existing tests should keep passing unchanged: logout still lands on index 5, and the password and delete-account flows still open their screens.